The push receiver class and the account helper methods carry meaningless "2" suffixes (PushReceiver2, refreshToken2, signIn2 and similar). These names say nothing about purpose and make the code harder to read. They should get descriptive names, with behaviour unchanged.

MainActivity builds a PushReceiver2 to pass to ZanPush.init in initPush, and calls AccountHelper.refreshToken2 in initSdk. The numeric suffix carries no meaning. Meanwhile the underlying services already expose plain names like refreshToken, signIn and changePassword, so the wrappers can simply drop the suffix. The receiver dispatches meeting-related handlers (attender check-in and join), so MeetingPushReceiver describes it well. I am renaming rather than adding aliases because keeping two names for one thing is exactly the confusion I want to remove. While I'm in the receiver I'll also drop the redundant PushChannel casts and fix the "througgh" typo in its log message.

Every caller has to move along with the rename: MainActivity, YZAccountModule's signIn, signUp, refreshToken, verifyVerificationCode and changePassword, and internally signUp's call to the captcha check. MainActivityTest's instanceof assertion on ZanPush.getListener() needs the new class name so it still confirms the right listener is installed. Other references probably exist elsewhere and still need a search. Behaviour should be identical, and the existing tests should pass untouched apart from the name change.